The Career tab's hub feed shows only community threads. It should also show the server's module rails, such as "Recently added", and tapping a module should open it. The learning test that opens a salary module now reads the screen too early, before that screen has finished loading, and needs to wait for it.

In LearningTest, the test opens the "Negotiating your salary" activity and checks its texts once, straight away: the episode count, both part titles, "Play", "Certificate progress 0/2" and "Take the quiz". Once the feed loads module rails as well, FeedViewModel takes two more dependencies, and the career hub probably does more asynchronous work at startup. A single read is then likely to run before the activity has rendered every label. I plan to put the expected labels in one list, call idleUntil until texts(activity) contains all of them, and then keep the same assertTrue so a failure still prints what was on screen. Using one list keeps the wait and the assertion in agreement.

Other changes go with this. The careerHubFeedModule binding has to pass the extra arguments to FeedViewModel. CareerTabTest builds FeedViewModel directly, so its constructor call must change too, and its error test should wait for ContentState.Error specifically. Waiting only for "not Loading" could stop on a partial state. I also need a CareerTabTest case that checks the "Recently added" rail's order and confirms that tapping a module starts SeekMaxActivity.